The Parse picture uploader misroutes upload results. When start is called again while an earlier upload is still running, that earlier upload's callbacks go to the newest listener instead of the one it was started with. Read and ParseFile errors, such as a missing file, reach the completion callback on a background thread. Listeners need their own results, delivered on the main thread, so they can update UI safely.

Right now start stores the options and listener on the uploader and launches a new ParseUploadTask. The task is an inner class, so every callback reads ZPPictureUploaderParse.this.listener at the moment it fires. A second start swaps that field, and any task still running reports to the new listener. Separately, the catch block in doInBackground calls listener.onUploadTaskCompleted directly with the caught exception. That runs on the AsyncTask worker thread, so a listener that touches views on a missing-file error is on the wrong thread. The comments in start and in that catch block describe both behaviours, and they have to be rewritten to match.

I'll have each task capture the listener in a field initialised from the outer listener when the task is constructed. The task is created inside start right after the field is assigned, so it gets the right one, and the outer field can stay for anything else that reads it. For errors, I'll store the caught exception in a field on the task instead of calling back from the worker. completeExecution, which probably runs from onPostExecute on the main thread, then reports it if it is non-null. AsyncTask makes writes in doInBackground visible in onPostExecute, so a plain field is enough. If nothing was caught, completion adds no extra callback. Tests should pin down two things. Two overlapping starts with different listeners each deliver to their own listener. A missing file delivers the exception on the main thread.